Image loading setup on the update-publication screen sets its disk cache through an unclear `o_2.d` reference. That makes the caching behaviour impossible to read or reason about. It should use Glide's standard, named disk cache strategy so the intent is plain and the same across screens.

In `UpdatePublicationActivity`, the image options are configured with `ImageLoadOptions().diskCache(o_2.d)`, and `o_2` is imported from `com.bumptech.glide.load.engine`. Nothing in the name tells a reader which caching policy is applied. The same pattern appears in many adapters and activities, sometimes alongside an equally unclear `a0.d_2()` options builder. I want every site to say what it means. I am choosing `DiskCacheStrategy.RESOURCE`, which caches the decoded and transformed result, and applying it uniformly everywhere.

Here that means swapping the import for `DiskCacheStrategy` and passing `DiskCacheStrategy.RESOURCE` to `diskCache`. The `Glide.with(...).load(...)` call for the profile image stays as it is. The other files need the same substitution. Where they build `a0.d_2()`, they should build Glide's `RequestOptions` instead.

Afterwards I still need to search the project for any remaining `o_2` or `a0.d_2` references, since a leftover import would probably break the build. I also need to confirm that the `ImageLoadOptions`, `ImageOptions` and `ImageRequestOptions` wrappers accept Glide's strategy type. A test should pin down that the configured options carry `RESOURCE` and that the profile image still loads.